Every screen that reads or writes the stored user profile (login, profile setup, the main drawer and the profile fragment) spells out preference keys such as "userName", "bloodGroup", "cityId" or "phoneNo" as raw string literals. Nothing ties a writer's key to its reader's, so one typo or rename silently gives null or a stale value on another screen. I want one authoritative set of profile keys that every screen uses. Existing stored values must stay readable after an update, so users are not logged out and do not lose their profile.

Right now UserProfileFragment pulls the profile out of PreferencesUtils with literals like "userName", "bloodGroup", "password", "phoneNo", "age", "countryCode", "country", "state", "city", "userProfile", "isLastDonate", "lastDonateDate", "cityId", "stateId" and "countryId". Its saveToPreference writes a similar set, plus "userId", and removes "password". The edit-profile request reads "userId", "userName", "bloodGroup", "countryCode" and "phoneNo" back out. LoginActivity, UserProfileActivity and MainActivity each repeat their own copies of these strings. The only thing keeping them in step is that every author typed them the same way.

That is the real problem. A key is a contract between writer and reader, and a string literal gives the compiler nothing to check. If LoginActivity wrote "userName" and the fragment read "username", the fragment's null check would quietly treat a logged-in user as having no profile. MainActivity's drawer header and the message-list call, which is gated on a stored userId, would be just as open to it.

My fix is to route every key through named constants in one class, PrefEntity in the prefrences package, next to PreferencesUtils. A typo then fails to compile instead of failing quietly. I considered typed getters and setters on PreferencesUtils, such as a getUserName(context). That would change every call shape at once and mix storage concerns with the key catalogue. Keeping the existing getPreferenceString, setPreferenceString and removePreference signatures and only swapping the key argument keeps this a mechanical, reviewable rename with no behaviour change.

The critical edge case is persistence. Users already have values saved under the current literal names. Each constant's value must be exactly the string used today, so that NAME resolves to "userName", PHONE_NO to "phoneNo", IS_LAST_DONATE to "isLastDonate", and so on. If any value drifts, upgraded installs will read null: the fragment will skip filling the form, and MainActivity will stop loading messages. I also have to keep each call on the same key it used before. The fragment's null check on the name, the "yes" comparison on the donate flag and the password removal on save should all behave exactly as they do now.

This cannot stop at the fragment. LoginActivity's saveToPreference and its country-id lookup, UserProfileActivity's saveToPreference, and MainActivity's userId and userName checks all need the same constants, or the point is lost. I'll search the whole project for each old literal afterwards to catch any remaining call sites, including code that clears the profile on logout, which I still need to check. Any literal I miss keeps working, since the values match, but leaves the duplication in place.

A test should pin the mapping: each constant equals its historical string, so a later "cleanup" of a constant's value fails loudly. A second test should write a profile through one saveToPreference path, for example the profile-setup path. It should then read it back through the keys the fragment uses, and check that name, blood group, country code, phone number and the city, state and country ids all come back intact, and that the password entry is gone.